The dependency-injection module that wires up the app's singletons and view models uses factory names that do not match what each factory builds. ContextRepositoryFactory produces AdManager, LocalStoreFactory produces the BillingDao, ControllerFactory produces BackupStatsViewModel, and SettingsUseCaseFactory produces StatusViewModel even though it never touches settings. Some local variable names are misleading too.

Anyone reading or changing the wiring has to open every factory to learn what it returns. The factories and variables should be named for what they build or what they are for. Nothing that gets registered, its kind, or its order may change.

Today the module lambda has two branches. Case 0 declares the Single definitions: AdManager, FirebaseAnalytics, SharedPreferences, the AutoReplyDb, SettingsStore, BillingDao, AnalyticsLogger and ReplyRepository. Case 1 declares the Factory view models and flags each one with setIsViewModel: BackupRestoreViewModel2, RulesViewModel, TagsViewModel, MessageListViewModel, StatusViewModel and BackupStatsViewModel.

Each definition gets its builder from a singleton factory's INSTANCE. Those factory names read like an older layering of repositories, data sources, use cases, services and controllers. They say nothing about the type actually returned. The comment inside SettingsUseCaseFactory has to point out that the name mentions settings while the factory only passes the shared ReplyRepository. That is a sign the names mislead.

The local variable names have the same problem. The variable called backupRestoreViewModelDefinition holds the BackupStatsViewModel definition. The BackupRestoreViewModel2 definition lives in backupRestoreViewModel2Definition.

I plan to rename each factory for what it produces or for the job it serves:
- The singleton builders become AdManagerFactory, SettingsStoreFactory, ReplyDaoFactory, AnalyticsLoggerFactory and ReplyRepositoryFactory.
- The view model builders become BackupRestoreViewModelFactory, RulesViewModelFactory and TagsViewModelFactory.
- For three view models I name the factory after the role rather than the class. BillingViewModelFactory builds MessageListViewModel, which holds the upgrade screen's subscriptions. ClearDataViewModelFactory builds StatusViewModel, which clears the stored data. AnalyticsViewModelFactory builds BackupStatsViewModel.

I considered renaming the view model classes themselves. That would reach every screen that resolves them, and it is a much wider change than this one needs. Keeping the view model types and renaming only the factories keeps the work contained to the DI wiring.

I also considered just adding comments next to the old names. That still leaves the misleading names at every call site, so I prefer to fix the names.

The local variables follow the same pattern. The BackupStatsViewModel definition becomes analyticsViewModelDefinition. The BackupRestoreViewModel2 definition takes the freed name backupRestoreViewModelDefinition. The factory locals match their new class names.

Behaviour must stay identical. For every BeanDefinition I keep the Kotlin class, the kind (singleKind or factoryKind), the Options(false, false) argument, the setIsViewModel call for view models, and the declaration order in each branch. The comments about sharing through the Single definitions still hold and stay as they are.

The one thing to watch is the variable swap. Pointing backupRestoreViewModelDefinition at BackupRestoreViewModel2 only works cleanly because the BackupStatsViewModel block is renamed in the same edit. Otherwise two blocks would fight over one name, or a definition could be declared twice.

Each factory class moves to its new name along with its INSTANCE field and constructor. In ClearDataViewModelFactory the comment should describe the view model's purpose instead of apologising for the name. In BillingViewModelFactory the class doc should mention the subscriptions.

Anything else that refers to the old factory names still needs a look with a project-wide search. That includes other modules, tests and keep rules, and any of them would break or go stale after the rename.

A test should start the container with this module and check each binding. Every declared type should resolve to an instance of the expected class. The Single types should return the same instance on repeated gets. Each view model should return a fresh instance per resolution.

It is also worth asserting that the set of definitions and their kinds match what was declared before the rename. That way a mix-up between the BackupRestoreViewModel2 and BackupStatsViewModel definitions would show up at once.